Several Robolectric test classes each carry their own copy of two chores: clearing static `instance` singletons left over from earlier tests, and polling a condition while idling the main looper until it holds or times out. The copies differ slightly. Their time limits should be stated in seconds, not loop counts, and the copies should go, starting with the torrent download test.

In `BtDownloadTest`, `setUp` clears `MusicDatabaseHelper.instance` by reflection. Its `waitFor` loops up to 600 times: it checks the condition, sleeps 50 ms and idles the main looper, then asserts with `events + " " + progress` as the message. `SearchTest`, `DownloadManagerTest` and `WebActivityTest` repeat the same waiting loop with different iteration counts, and `DownloadsScreenTest` repeats the singleton reset. `WebActivityTest` also uses a different sleep interval and idles before sleeping rather than after. I'm adding one package-private helper class in the test package with two methods. One resets the `instance` field on each class it is given. The other polls for a given number of seconds at 20 checks per second, sleeping 50 ms and idling each time.

For `BtDownloadTest`, 30 seconds gives the same 600 iterations, so the limit doesn't change. The shared helper asserts without a message, though, so a failure here no longer prints the events and progress. I should decide whether that loss is acceptable or whether the helper should accept a message. After the switch, `shadowOf` and `Looper` are no longer used and their imports go. `Field` stays because the `config` field is still set by reflection.